String joining goes through several helpers with different names (join, joinWith, append, concat3) that all appear to glue parts together in order. Callers should use the one existing concat helper instead, so joining reads the same everywhere and no duplicate helpers remain to maintain.

Here the pattern stored in this.host is built by passing phraseGroup.toString() and the numeric or range alternative "(?:[0-9]+(?:\-[0-9]+)?)" to TextFormat.join, then wrapping the result in the capture group. The varargs concat appends each part in order, so swapping it in should be a pure rename. That holds only if join inserts no separator of its own, and I still need to confirm that. If join supplied a "|" between the phrase keys and the number alternative, plain concatenation would fuse them into one sequence instead of alternatives. So I need to check how phraseGroup is built and what it ends with. Concat also turns a null part into "null", but a toString() result is not null here.

Every other caller of join, joinWith, append and concat3 has to move over too, or the old helpers can't be dropped. A test should compile this.host and check that it still matches a listed phrase key, a number like "3", a range like "3-5", an optional "=", a lowercase suffix, an "_" index, and trailing punctuation, with the same groups captured as before.